The login screen's success path calls routing and event bus code through single-letter classes and methods whose meaning is unclear, so it is hard to read and fragile. It should open the main page and announce the login through the libraries' documented public API.

When showUser receives a non-null UserBean, LoginActivity navigates to the route that RouteResolver resolves for "/ixrelor/main". It then posts EventMessage 1000 and finishes. A null user gets the "登录失败" toast. Both calls go through imports named com.alibaba.android.arouter.b.a and org.greenrobot.eventbus.c, with chained one-letter methods. Those names are unclear and not the entry points anyone would look for. I'll use ARouter.getInstance().build(...).navigation() and EventBus.getDefault().postSticky(...) directly. I read f as the sticky post, probably, and keep it sticky so the main page still receives code 1000 even if it subscribes after the post. I'll keep the order as it is: navigate, post, finish.

The same unclear calls appear in the register page, the settings and trade presenters, and the order screens. Those need the same treatment, or the two forms will sit side by side. A test should cover three things. A successful login routes to main, leaves a sticky EventMessage with code 1000, and finishes the activity. A null user only shows the toast.